The active-entity convenience methods on PushKeyCategoryEntity and its sibling entities call the wrong DAO operations. update() deletes the row, insertOrReplace() only updates, and delete() just refreshes. Callers lose data or see silent no-ops. Each method should do what its name says.

Right now PushKeyCategoryEntity.update() calls myDao.delete(this), so saving changes wipes the row. insertOrReplace() calls myDao.update(this), which probably won't insert a new row the way its name promises. delete() calls myDao.refresh(this), which reloads the entity and leaves the row in place. Each method calls the operation that belongs to another one, so the fix is to point each at its namesake DAO call. The assertAttached() guard stays as it is, so a detached entity still throws DaoException. The same wrong wiring appears in KeywordEntity, RecipeEntity, CategoryEntity, ConsumablePartnerEntity, PushNotificationCategoryEntity and ConsumableEntity. I'll fix those in the same pass and check whether any other generated entities or the generator template have the same pattern.

Callers may have worked around this, for example by calling the DAO directly or avoiding these methods, and that code still needs a look. A test should attach an entity and then check three things. update() should keep the row and persist the changed fields. insertOrReplace() should create a row that doesn't exist yet. delete() should actually remove the row.